Frames loaded with a palette variant do not come out recoloured. The rewritten colour chunk gets a CRC that a strict PNG decoder rejects, so the variant frame fails to decode or keeps its old colours. Variant frames should decode with their new colours.

When loadFrames is given a non-zero palette index, it patches the colour bytes of a frame's chunk. It then recomputes that chunk's CRC, starting from a hard-coded seed, 470091039, that is meant to be the CRC state after the four chunk-type bytes, and steps through the bytes with a bitwise routine. If either the seed or the step is wrong, the stored CRC no longer matches the chunk, and a decoder that checks CRCs refuses the image. The fix is to correct the seed and repair the step routine. I am keeping the precomputed seed rather than hashing the type bytes on every call, because the type bytes never change.

A test should pin this down end to end. It installs one variant in the static palettes field that, going by the comment, turns /menu_data's flat c06020 first frame into 9080a0. It then calls loadFrames through reflection for frame 0 with palette 1. It asserts that the image is not null and that its first pixel, masked to RGB, is 0x9080a0.